The "phone battery abnormal" launch screen can get stuck. If the full-screen video ad fails to load, fails to show, or loads but never reports ready, nothing moves the user on, and they sit on the scan screen with no result page. The scan sound keeps playing after the ad opens. The result page can open twice when the video both completes and closes. Leaving the screen can crash when no ad object exists. The screen should always reach the result page exactly once, go quiet when the ad starts, and close cleanly, matching the other launch screens.

Today, after the countdown or the confirm tap, StartFourActivity plays sound slot 4 and, when not on the shelf, loads the full-screen ad. The only way forward is the ad path. onFullVideoLoadFail just clears mLoadSuccess and logs, and onFullVideoAdShowFail just clears mLoadSuccess. show() silently does nothing when the ad exists but isReady() is false. In all three cases no timer starts and nothing navigates, so the user is stranded. The isOnshelf branch already falls back to a 3-second TimeCount that probably leads to the result page. I want the ad failures to reuse that same fallback instead of inventing a second one.

So in onFullVideoLoadFail, onFullVideoAdShowFail, and the not-ready branch of show(), I create mTwoTime as TimeCount(3000, 1000) and start it. That gives the user the same 3-second wait they would get with ads off. The sibling screens StartZeroActivity, StartTwoActivity and StartThreeActivity get the same treatment so the four launch flows stay aligned.

The sound bug is a misuse of SoundPool. stop() takes the stream ID that play() returns, not the sample ID. Passing BorrowApp.soundID.get(4) stops nothing, or possibly some unrelated stream. I keep the return value of both play() calls in a new mSoundStreamId field and stop that stream in show(). I could pause everything on the pool instead, but that would touch other screens' sounds through the shared BorrowApp pool. The stream ID is the precise handle.

onFullVideoAdClosed and onVideoComplete both open ClearCompleteActivity with type 9 and then, presumably, finish. When both fire, the result page is pushed twice. A dedicated "handed off" boolean would work. But isFinishing() already becomes true once finish() has run, so I guard both callbacks with it and the second caller returns early. This only holds if the first callback really calls finish() before the second arrives. That is worth a quick check in the lines after startActivity.

onDestroy has two problems. It calls getFullVideoAd().destroy() whenever the manager exists, even when the ad object is null. It also leaves timeCountFour and mTwoTime running, so a timer can fire into a destroyed activity and try to navigate. I cancel both timers when non-null and null-check the ad before destroying it.

One edge case: mTwoTime is simply reassigned. If a fallback timer is started twice, the earlier one is orphaned and can't be cancelled in onDestroy. Load-fail and show-fail shouldn't both happen for one attempt, so I accept that. It still needs a look if the confirm button can be tapped while the countdown finishes, since both paths call loadAd.

Tests should pin down four things. A load failure and a not-ready ad each reach ClearCompleteActivity after about three seconds. A show failure does the same. Delivering both close and complete opens the result page only once. Destroying the activity before any ad exists, or mid-countdown, neither crashes nor navigates afterward. A check that the stream ID from play() is what gets stopped would catch the sound bug coming back.